The participant planner screens pull their lists from the local database using the signed-in user's role instead of their own user id. The unassigned card list, the four quadrant lists and the refresh and resume reloads can therefore show the wrong people or nothing at all. Other screens have the same problem: the team list, alert creation, the direction and goal planners, and the module-status and first-response uploads. Every place that identifies the current user should use that user's id, so each person sees and saves only their own participants and records.

Right now the planner fragment reloads its participant lists in several places: the onRefresh handler, the first load of the four quadrants, a second full reload, and onResume. Every one of these calls database.getParticipants(AppUtils.userRole, n). The second argument picks the bucket. 0 is the unassigned list that feeds ParticipantCardAdapter, and 1 through 4 are the high/low quadrant lists that feed ParticipantRowAdapter. The first argument is clearly meant to be the owner of the rows, but the value passed is the role. The query therefore filters on a value that describes what kind of user someone is, not who they are.

That explains the symptoms. Participants are probably written with the user's identity as owner. A lookup by role then either matches nothing or matches rows from every account that happens to share a role value. The same mix-up appears elsewhere. CreateOrEditAlertActivity, MyTeamActivityFragment and both planner participant fragments query bucket 5 by role. The goal and direction planners stamp setUserID with the role and send it to insertModuleStatus and insertUserFirstResponse on the server. The support planner test inserts and reads the support team by role too. This is one conceptual bug spread across many call sites, so it needs to be fixed everywhere at once. Fixing only some of them would leave records written under one key and read under another.

I could try to fix it inside OperationDatabase by making getParticipants ignore its first argument and look up the current user itself. That would hide the dependency on global state inside the data layer and would not help the API calls, which also send the wrong value. I could also redefine userRole to hold the id. But userRole probably still means a role elsewhere, and overloading it would break that. The clean fix is to pass AppUtils.userId at every call site that means "the current user". userRole stays for genuine role checks, and the database and API signatures do not change.

This fragment has sixteen of these calls spread over onRefresh, the initial quadrant load, two full reloads and onResume. I need to catch every one. If even one is missed, one quadrant or the refresh path would quietly show different data from the rest. Beyond the files I am touching, I still need to search the project for any remaining userRole passed as an owner or user id: insert paths, sync code, and other getSupportTeam or insertSupportTeam callers. Anything written under the role before this fix will not appear once reads switch to the id. Whether that needs a migration still needs a look.

One edge case is timing. If userId has not been filled in yet when onResume or the first quadrant load runs, the lists will come back empty instead of wrong. I should check that login sets it before these screens can open. The open/close pairing around each query and the adapter setup stay exactly as they are.

For tests, SupportPlannerTest should insert its support team and read bucket 5 under AppUtils.userId. It should still see the three stored members, and after deletion the single remaining member, Grace Hill. A useful extra check would seed participants for two users who share a role and assert that each planner quadrant and the unassigned list only contain the current user's rows.